The job tests for the burger-menu screens (credit simulation, international option, IziCash, settings) do not sign in the way a customer does. They set up the session by hand, copying steps from the app's authentication callback, and then open an already signed-in dashboard. Because of this, a break in the real sign-in flow, or in how a menu entry asks for it, would go unnoticed. Each test should reach its screen the way a user does: start on the dashboard, tap the entry, sign in when asked, and arrive on the screen. Tests should also leave no state behind for the next test.

Today `signedInDashboard` builds the session itself. It runs `Dialogue.thread_getAuthent` on a throwaway `Handler`, idles the main looper and reads the `Authent` out of the message. It stores that `Authent` in `Singleton`, then runs `thread_getConfigInitFonction` the same way. Finally it applies the resulting `ListeConfigInitFonction` to the menu through `ItemMenuUtils.applyItemMenuConfig`, clears the CloudCard session and calls `CloudCardLifeCycleManager().onConfigInit`. Only then does it build `ADashBoard` and wait for "Tuile virement". Every caller follows with `menu(dashboard, item)` and `next(dashboard)`. The doc comment says this is a stopgap until the sign-in helper's `signInFromTheStart` exists. That helper is now available in `fr.lantabex.pulsar`, so the stopgap can go.

The problem with the stopgap is that it duplicates what `PulsarAuthenticationCallback` does. If that callback changes, or the menu's "ask for sign-in" path breaks, these tests keep passing against a session the app never made. I want one helper that takes the menu entry and returns the screen the user ends up on. It should start an unsigned `ADashBoard`, wait for the tile, open the entry with the existing `menu`, and hand the dashboard to `signInFromTheStart` with the identifier and code. The test then gets back the activity the entry asked for. Defaulting the identifier and code to "1234567890" and "123456" fits the current callers, which all pass those values. I call the helper `fromTheStart(item, …)` and have it return `Activity`. Callers that need a specific type cast it, as the settings test does with `AParametres`. I considered keeping `signedInDashboard` and only swapping its body. But then callers would still tap the menu after sign-in, which is not the order a user follows: the entry is what triggers the sign-in.

One edge case is what the end of sign-in starts alongside the wanted screen, which is probably the onboarding. Later `next(...)` calls in the tests read from the shadow application's started-activity queue. A leftover onboarding intent would be picked up instead of the screen the test expects. So after sign-in I drain `nextStartedActivity` until it is null. This relies on `signInFromTheStart` having already taken the asked screen off that queue. I should confirm this in the helper, because if it has not, draining would throw that screen away.

Once the manual setup is gone, the imports for `Handler`, `Message`, `RuntimeEnvironment`, `Authent`, `CloudCardSDKController`, `ListeConfigInitFonction`, `Dialogue`, `ItemMenuUtils` and `CloudCardLifeCycleManager` are no longer used. `closeApp` also needs attention. A real sign-in probably leaves more in `Singleton` than the session alone, and Robolectric keeps statics between tests. So `closeApp` should call `Singleton.getInstance().reset()` rather than `resetSession()`. I still need to check that `reset` clears everything the sign-in sets. Each caller changes from three lines to one `fromTheStart` call and drops its `menu` import. The settings test also drops its `next` import.

The four job tests remain the check. Each should reach its screen through the real sign-in and behave as before: the credit simulation, the international option subscription, the IziCash withdrawal code, and the long-duration sign-in switch, which should start off unchecked. Running them in a single suite also checks that no state leaks from one test to the next.